The file download handler has its own copy of the code that builds a download request, copies the content to the destination file, and maps interruption and URI errors to download exceptions. Other handlers that open streams at byte ranges probably need the same sequence, so each copy can drift in how it reports cancellation, how it wraps bad URIs, or what content info it returns when the server says nothing. That sequence should live in one place, and every such handler should behave the same way.

Today FileDownloadHandler.download builds a DownloadHandlerRequest.DownloadRequest from the context, URL, destination and expected size. It passes itself as the ICanOpenStreamAtRange to DownloadHandlerUtil.downloadToFile with a one-element IContentInfo array. It turns InterruptedException into DownloadCanceledException.create(request, e) and URISyntaxException into a DownloadException. It returns the collected content info, or ContentInfo.EMPTY_CONTENT_INFO when none was set. Nothing here is specific to files. It only needs a handler that can open a stream at a range, so it belongs next to downloadToFile in DownloadHandlerUtil.

I am adding a static DownloadHandlerUtil.download that takes the handler plus the same arguments and does exactly that body. The file handler then delegates in one line. I am not putting this in a shared superclass. FileDownloadHandler already extends DownloadHandler, and the interface is the real capability, so a static helper keyed on ICanOpenStreamAtRange fits better. The helper declares IOException. DownloadCanceledException and DownloadException are probably IOException subclasses, so the handler's throws clause stays valid. That needs a quick check. After the move, the imports of ContentInfo, DownloadException and URISyntaxException in the handler become unused and should go.

Other handlers with the same duplicated body should switch to the helper too; that still needs a look across the project. A test should check that a file URL downloads to the destination and updates outBytesRead. It should also check that an interrupt surfaces as DownloadCanceledException, and that a missing content info yields the empty content info rather than null.